Cities without their own local transport page fall back to a page for their country, and a country without its own page gets a generic page. Today that generic page is just the US page with a new title, so Paris, Taipei and other fallbacks show US apps, dollar price hints and US tipping notes. That gives travellers wrong advice. The fallback should keep the destination's own title and subtitle but carry country-neutral content: public transit, ride-hailing, car rental and general notes, with no dollar amounts and no assumptions specific to the US.

Right now `defaultFor(destination)` calls `usa.copy(...)` and replaces only the two header strings with "<name>出行参考" and the generic subtitle. Everything else comes from `usa`: its four sections, their app lists, dollar price hints and tipping notes. Any destination that `pageFor` doesn't match lands here. The comments already say Taiwan is one of these, so Taipei shows American content under a Taiwan title. The named arguments in that copy call are `headline` and `subline`. It is unclear how those relate to the `title` and `subtitle` used when `usa` is built, and that is another reason not to lean on `copy` here.

The root problem is that the fallback has no content of its own. It borrows the most complete page it can find. The smallest fix would keep `usa.copy` and also override `sections` with a scrubbed list. But then the default would still depend on `usa` for nothing useful, and the relationship would be misleading. I'd rather build a fresh `LocalTransportPageModel` from the destination title, the generic subtitle and a dedicated `genericSections` list. A fresh page per call already matches the existing contract that callers must not rely on instance identity, so that wording can stay. Only the description of what the page contains changes.

`genericSections` keeps the same four categories as the other pages: PUBLIC_TRANSIT, RIDE_HAIL, CAR_RENTAL and NOTES. That way the screen renders the same structure. The wording stays neutral throughout. Price hints refer to local currency or to checking the official fare, and never give a dollar figure. Apps are Google Maps, "the local official transit app" or "the main local ride-hail app", not named US services. Car rental mentions both an international licence or translation and the driving side, since that varies. Tipping moves into a note that says customs differ and should be checked. The one concrete number I keep is a suggestion to reserve roughly 10% extra budget. It is a percentage, not a currency amount, so it stays neutral.

Initialization order is the edge case that matters. The object's city accessors are getters precisely because an initializer would run `pageFor` during object setup, before later vals are assigned, and `defaultFor` would then see null. Today the dependency is `usa`. After the change it is `genericSections`. So I place that val where the existing comment says the dependency must be assigned before `defaultFor` reads it, and I update the getter comment to name `genericSections` instead of `usa`. `usa` itself stays as the real US page. The `pageFor(city)` comment and the Taipei comment also need to say "generic default" rather than "USA-based".

Nothing outside this object should need to change if `LocalTransportPageModel` and `LocalTransportSectionContent` already take these parameters. I still need to check that the section constructor accepts `category`, `title`, `apps`, `highlights`, `priceHint` and `payments`, because the new list relies on that.

For the test, the existing instrumented check compares `pageFor(PARIS)` against what `CityDataService.fetchTransport` returns offline. I'll add an assertion that none of Paris's sections has a '$' in `costSummary`. That field is probably derived from `priceHint`, and I should confirm it. The assertion pins the specific regression of US dollar pricing leaking into a non-US fallback, and it keeps passing even if the generic wording later changes.